In the admin "mark as complete" details screen, the email and call buttons are held in fields named textViewEmailId and textViewMobileNo, but both are ImageButtons. The names suggest text views that show an email address and a mobile number. This is easy to confuse with the real mTextViewMobileNo TextView declared next to them. The fields should be renamed so each name says what the view is and what it does. This should match the sibling inquiries details screen. Behaviour must stay exactly the same.

The activity declares two ImageButton fields, textViewEmailId and textViewMobileNo. In onCreate it binds them to R.id.txt_send_email and R.id.txt_call_now. Later, inside the data callback, it attaches click listeners to them. The call button's listener builds an ACTION_DIAL intent, and the email button's builds an ACTION_SEND intent. The names come from what the views once seemed to be, not from their types. textViewMobileNo sits right beside mTextViewMobileNo, which really is a TextView showing the number. A reader can easily call setText on the wrong one or misread the listener code.

I am renaming them to imageButtonEmail and imageButtonCall. This matches the type and the action, and it uses the same names I am giving the matching fields in AdminUserInquiriesDetailsActivity, so both screens read alike. I thought about also renaming the layout ids txt_send_email and txt_call_now, since they carry the same "text" hint. That would touch the shared layout files and any other code that looks those ids up. I am leaving the ids alone and keeping this a Java-only rename.

Because these are private fields, the only other uses are the findViewById assignments and the two setOnClickListener calls. Each needs updating, and the compiler will catch any I miss. The listener bodies stay the same, and so does the comment above the call listener that the dial button uses the entry's own mobile_no. Nothing needs a new test. A quick manual check should confirm that the call button still opens the dialer and the email button still opens the share chooser.